The salary setting detail screen, where a guaranteed-minimum or base-plus-commission salary template is created or edited, no longer compiles. The shared input row widget, the header view and the network subscriber listener it relies on have changed shape, so it can no longer assign their values with property syntax or implement the listener as an interface. Sibling salary, royalty and package screens have the same problem. The screen should build again and behave exactly as before: same field limits, same prefill and clearing, and the same save request with the same type and id.

Today the screen configures its widgets through Kotlin property syntax: it sets rightTextOnClick on headView, editInputType on layTime, maxLength on layTime and layMoney, and inputTextValue for prefill and for clearing on btnSubmit. That syntax only works when Kotlin sees a matching getter and setter pair on the Java side. The input row and header classes were probably reworked so that pair no longer lines up, perhaps because a getter is missing or the setter's signature changed, and now these assignments fail. The fix is to call the setters directly: setRightTextOnClick, setEditInputType, setMaxLength and setInputTextValue. The arguments stay the same, so nothing changes at runtime.

SubscriberOnNextListener also seems to have become an abstract class rather than an interface. The anonymous object passed to ProgressSubscriber in addOrUpdateHairSalaryData has to call its constructor. Writing SubscriberOnNextListener<CommonBean>() is the minimal change, and the onNext override stays as it is. I could wrap the listener in a lambda or a helper instead, but that would touch every call site more deeply for no gain. Every other screen implementing this listener needs the same edit, including SalaryBindSonActivity, SalarySettingSonActivity and RoyaltyAddActivity. ProjectSetMealAddActivity also needs its input row setters converted. I still need to search the project for remaining property-style uses of these widgets.

Behaviour should not change. Type 2 still means base plus commission and type 1 still means guaranteed minimum. The id falls back to 0 when salaryBean is null. The money field is still capped at 6 characters and the month field at 2, and deleteZero still formats the prefilled amount. A check should confirm that editing an existing template prefills both fields and keeps its id on save. It should also confirm that pressing btnSubmit empties both fields and makes the next save go out with id 0.